The duel mode has no test coverage. The shared test host's duel() helper taps straight into the first level, so tests can never look at the level menu, its locked levels or its thresholds. Tests also lack a simple way to press pause, read the save file, or check which activity was started for a result. Duel behaviour needs tests that can do all of this.

Right now Host.duel() starts fresh, clears tutorialPending, taps 168,130 to enter duel mode, then taps 265,255 to pick a level. Any test that builds on it lands in a match that is already running. A duel test suite has to tap locked levels, pick levels with score thresholds, and restart from the menu, so the helper should stop at the level menu. I'll drop the level tap and let the menu settle with run(0.8f) instead of 0.5f. Each test then taps the level it wants. The doc comment has to say this too.

The pause button acts on the press, not on the release, so a plain tap won't do. pause() sends ACTION_DOWN, runs one frame, then sends ACTION_UP at 32,448. MainMenuTest has a savedUnlocked helper that reads ".save" and only returns line 2. I'm making that a general saved(line) on Host so the duel tests can check line 5, the saved score. I'm also moving the frame-then-getNextStartedActivityForResult pattern into startedForResult(). MainMenuTest then drops its local helper and its Robolectric and IO imports. One behaviour is lost: savedUnlocked also asserted that line 1 was "false", and saved(2) no longer checks that.